Frame information for a Film job fails with a NullPointerException when the job has no plate curve set. The plate curve only matters for plate output, so a Film job without one should still get its frame area computed normally.

In FrameInformationCreator, both CTMs are read unconditionally before the media type comparison. The transfer curve CTM and the plate transfer curve CTM are each turned into an ImpAffineTransform up front. The existing comment even says a Film job still needs a non-null plate curve set, so a missing plateTransCurveSet dereferences null and the whole computation aborts. A Film job never uses the plate CTM anyway.

The smallest fix is to leave plateTransCurve null when plateTransCurveSet is null and update the comment to match. Moving the read into the plate branch after the media-type check would be an alternative, but it reorders more code. I still need to confirm that the plate branch does not reach plateTransCurve when it is null. Probably a non-Film job without a plate curve set should still fail, just later. I also need to check that the Film branch never dereferences it. A test should run a Film job with a null plate curve set and expect a normal rectangle. It should also keep the existing case with both sets present.